The layout binding classes, including the stores list fragment binding, implement an interface named a_2 from package t4 and look up child views through a static method j on r_2 from package z4. Both names are unclear, so it is hard to tell what contract these classes satisfy or what the lookup does. The bindings should use the standard AndroidX view binding types and child lookup instead. Then any code that expects a ViewBinding can take them, and readers can see the contract at a glance. Layout inflation and binding must behave exactly as they do now.

Today AppFragmentStoresListBinding implements a_2 and holds final fields for the CoordinatorLayout root and each child view. Its bind method walks a nested chain inside a labelled missingId block. For each of the ten children (actionClearInput, appBar, emptyMessage, logo, message, stores, storesFilter, syncErrorInfo, toMap, toMapIcon) it sets id to the R.id value, calls r_2.j(rootView, id), casts the result and checks it for null. Only when all ten are present does it build the binding with the root cast to CoordinatorLayout. If one is missing, control falls out of the block with id still holding the failing resource id, which the error path after the block probably uses in its message.

The problem is the contract and the helper it depends on. a_2 and r_2.j have names that say nothing about their purpose. The shape of bind, which is a lookup by id with a null check, strongly suggests that r_2.j is probably the usual find-child-by-id call and a_2 is probably the view binding interface. Keeping them ties every binding to types whose meaning a reader cannot tell. Code that takes an androidx.viewbinding.ViewBinding also cannot take these classes unless the two are in fact the same type.

I am choosing to move straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping the unclear names or adding local helpers, because the bindings already follow the generated view binding pattern almost line for line. Using the library types makes that explicit and adds no new code to maintain. I keep the explicit casts in the stores list binding. findChildViewById is generic, so the casts are redundant, but they do no harm and keep this change to a swap of call target and types. The chat file item binding already relies on the generic return type without a cast, and that works as well. The nesting order, the null checks, the id bookkeeping and the constructor call all stay as they are, so the first missing view is still the one reported.

This has to happen in every binding class at once. The Velle Dor list, Belvi Lio and chat file viewer item bindings get the same edit, and other binding classes probably need it too. Before I finish I need to check two things. First, the androidx viewbinding dependency must be on the classpath of each module involved, including the chat module. Second, I need to know whether anything else still refers to a_2 or r_2, such as fragments or base classes that type a field or parameter as a_2. Those would have to move to ViewBinding, or else a_2 and r_2 can only be dropped once nothing uses them.

A test should inflate the stores list layout and call bind. It should confirm that every public field is non-null and that getRoot returns the CoordinatorLayout. A second test should bind a tree that lacks one child, for example toMapIcon, and check that binding fails in the same way as before and names that id. Doing the same for one other converted binding would catch a module whose dependency was not updated.